The billing screens (paid bill list rows, billing items, settled billing items, bills history) look up their view IDs, layouts, strings and drawables through a class called `ResourceIds3`. The numbered name says nothing about what the class holds or which feature owns it, so readers have to open it to learn what a reference means. Give the class a descriptive name tied to the billing screens and update every user. Behaviour must not change.

In `PaidBillListItemView_ViewBinding`, the constructor resolves five views (`mContainer`, `mTitleText`, `mSubtitleText`, `mLeftIcon`, `mBillType`) through `ResourceIds3.Ids`. Each lookup goes through `Utils.findRequiredViewAsType` with a field description and an expected type. `PaidBillListItemView` uses the same holder in several places: in its `@BindView` annotations, to inflate `Layouts.paidBillListItem`, to read `Strings.billDate`, and to load `Drawables.iconSettled` and `Drawables.iconProcessing`. The billing item, settled billing item and bills history bindings reference it too. I am renaming the holder to `BillingScreenResourceIds`. I considered keeping `ResourceIds3` and adding a deprecated alias, but that would keep two names for one thing. A straight rename on every user is simpler.

Only the class name changes. The nested `Ids`, `Layouts`, `Strings` and `Drawables` groups keep their member names, so lookups such as `Ids.container` and `Ids.billTypeId` still resolve to the same values. The view types and the "field '…'" description strings also stay as they are, so error messages for missing views read the same. The annotations in `PaidBillListItemView` must name the same constants its binding class uses, or the two will point at different views. These binding classes follow ButterKnife's `_ViewBinding` pattern, so whatever produces them probably needs a look so a later rebuild keeps the new name. I will also search the project for any remaining `ResourceIds3` references. A test should inflate a paid bill list item and check that all five fields bind to non-null views of the expected types. It should also check that settled and processing bills still show the right left icon.